The staff list fragment, like several other list screens, no longer compiles. The way it attaches the layout manager and adapter to GdrRecyclerView, and how it hands a Context to StaffOrgAdapter, do not match those classes' current signatures. The screens should build again and page through staff as before.

Right now setListener assigns `layoutManager` to the GdrRecyclerView with Kotlin property syntax. The first staff result assigns `adapter` the same way. StaffOrgAdapter is built from the fragment's nullable `context`. None of this type-checks against GdrRecyclerView and the adapter as they stand. Probably GdrRecyclerView exposes setLayoutManager/setAdapter as plain methods that Kotlin cannot treat as properties, or those methods take non-null arguments. The adapter constructor probably wants a non-null Context. So I call the setters explicitly and pass requireContext(). I use the same call pattern across the other list screens that use GdrRecyclerView.

mAdapter is a nullable var, so instead of a second `!!` I attach it through `mAdapter?.let`. requireContext() throws if the fragment is detached. The callback already dereferences `view!!`, so it already assumes the fragment is attached. The paging logic stays the same: the first result creates, attaches and fills the adapter; later lists are appended; a null later list is ignored. A test should pin down exactly that behaviour, and that registering setOnMoreListener still makes onMoreAsked load further pages.